The company-certificate number field should accept only letters and digits. When text containing other characters is pasted or typed, the field currently throws away everything from the first bad character onward. For example, pasting "A-BC" leaves just "A". Only the disallowed characters should be dropped, so "A-BC" becomes "ABC", and users should not lose valid input.

In `afterTextChanged`, when `etNumber` fails the `[0-9a-zA-Z]*` match, the code assumes the offending character is the last one. It sets the text to everything except the final character. Because `setText` fires the watcher again, this repeats until the text matches. That works when an invalid character is typed at the end. It fails when the invalid character sits earlier in the text, such as after a paste or a mid-text insert. In those cases the trimming eats every valid character after it until the bad one is finally reached.

I will set the text to `editable` with every character outside `[0-9a-zA-Z]` stripped, using the same class the pattern allows. The result always matches, so the re-entrant call ends at once. I keep the existing rule that clears text shorter than 2, and I keep the cursor-to-end `setSelection`. If every character is invalid, the text becomes empty and the selection goes to 0. The other identity, name and patent watchers use the same trimming, so each gets the same fix with its own allowed class. A test should check that "A-BC" becomes "ABC", that an invalid character inserted mid-text is removed, and that valid text is left untouched.